The date helper in com.alipay.sdk.m.j0 has a meaningless name, jkbmkpmdqd1. Call sites such as VipManager's daily free-count check read as noise because of it. The class needs a name that says it formats dates, used the same way at every call site, with no change in behaviour.

VipManager.getFreeCountBean builds today's key by calling jkbmkpmdqd1.getNow("yyyy-MM-dd") and then compares it against the stored cameraFreeCount bean. The helper also backs getNow with a null pattern, getDate(Date, pattern) and getTodayWeek. Those are used by HistoryStore, WeightFragment, AddMarkActivity, WeekRecordAdapter, SignInfo, LoginManager and HabitAdapter. The name gives no hint of any of that. I'm renaming the class to DateUtils in the same package and keeping every method name and signature as it is, so the rename stays a pure refactor. I'm not wrapping it or adding a second alias class, because two names for one helper would add confusion rather than remove it.

Each importer needs its import and qualified calls updated in the same change, or the build breaks. That includes files beyond the ones I've listed, so I need to search the whole project for the old name. Reflection or serialized references to the class name are probably absent, but that still needs a look. A test should check that the date strings are unchanged: getNow with "yyyy-MM-dd" and with null, getDate with an empty pattern, and getTodayWeek.